The location repository no longer builds against the shared buffered-emit helper, the logger and the location request builder. Its location stream is also typed as nullable even though it never emits null, and the dropped-location callback is optional. I want the stream to be typed as plain locations and the callback to be required. The buffering and dropping behaviour and the request settings must stay as they are, so navigation keeps getting fixes without gaps.

Today `requestLocationUpdates` takes an optional `onLocationDropped` and returns `Flow<Location?>`. Inside the `callbackFlow`, `onSuccess` only emits when `result.lastLocation` is non-null, so the nullable element type is never used. Each location goes to `emitWithBuffer`, which is called as a free function with the channel passed in, a `capacity`, `onDropped` and `onTrySendFailure`, and failures go to `baladLogger.logThrowable`. The helper now appears to be an extension on the producer scope that takes `value`, `bufferSize`, `onEachDropped` and `onError`, and the logger's method is probably `logError`. `createLocationRequest` passes `config.priority` and `config.maxReroutes` straight to `LocationEngineRequest.Builder` and `setFastestInterval`, which probably expect `Long`, so I convert both with `toLong()` and leave the values unchanged.

I make the callback non-null rather than keep the `?.invoke` guard. A caller that cares about dropped fixes should always pass one, and the null case only adds noise. I tighten the flow to `Flow<Location>` because nothing ever emits null. The repository interface this class overrides has to change in the same way, and any caller that passes null or handles null elements needs a look. The buffer, its lock, `EMITTER_CAPACITY` and the trailing `buffer(0)` stay as they are. A test should check that results without a location emit nothing, that locations dropped from a full buffer reach `onLocationDropped`, and that the built request carries the same priority and fastest interval values as before.